When the bedside web service returns a response whose top level is not a JSON object, such as an empty array, the response processor lets a raw runtime exception escape. That escape bypasses the normal error handling. Such a response should fail as a WebServiceFailedException of type ResponseParsingError, just as malformed JSON already does.

BedsideJsonResponseProcessor reads the response with a JsonReader and ends with jr.endObject(). It wraps IOException, JsonSyntaxException and JsonIOException into a WebServiceFailedException with ResponseParsingError. When the payload's top-level token is not what the reader expects, for example "[]" when it expects an object, the reader throws IllegalStateException. Nothing catches that, so it escapes as an unchecked exception. Callers that only handle WebServiceFailedException never see a parsing error.

The simplest fix is to add IllegalStateException to the existing multi-catch so it goes through the same path and keeps its cause. The other choice would be to peek the first token and check its type before reading. That would only cover the first token, while unexpected tokens in the middle of the object raise the same exception, so catching it covers both cases. The finally block that closes the reader stays the same. In the test class I'll add a case that passes "[]" to a new BedsideJsonResponseProcessor for Video, asserts it fails, and asserts the type is ResponseParsingError, modelled on the existing truncated-JSON test for the MyChart processor.